The fragments rely on in-house helpers for delegate-based list adapters and view binding. These are imported from several scattered packages such as adapters, adapter, bindings, viewbinding and extensions. The fragments should use the standard AdapterDelegates and ViewBindingPropertyDelegate libraries instead, so the code is consistent and we stop maintaining duplicate utilities.

In this company terms fragment, the list adapter comes from adapters.ListDelegateAdapter and the binding delegate from bindings.viewBinding. Across the other feature modules the same two concepts come from different packages (adapters.OrdersDelegateAdapter, adapter.OrdersDelegateAdapter, viewbinding.viewBinding, extensions.viewBinding). That spread is the problem. I want every fragment on AsyncListDifferDelegationAdapter from adapterdelegates4 and on by.kirich1409.viewbindingdelegate.viewBinding.

I import the library adapter under an alias, using the old name each file already had: ListDelegateAdapter here and in the auth terms fragment, OrdersDelegateAdapter elsewhere. That way the fragment bodies keep compiling without touching every usage. Renaming all call sites is the alternative, but it would bloat the change.

There are risks. The library constructor probably takes a DiffUtil.ItemCallback plus delegates, and its viewBinding signature may differ from the in-house one. Each constructor call and viewBinding call needs checking. The Gradle dependencies also have to be added in every module, and the old helpers can probably be deleted once nothing references them.

A build of every affected module, plus a smoke run of a list screen, should confirm items render and diff correctly.